Progress callbacks from a download report a stale speed. Each throttled progress event carries the speed measured at the previous tick, and the very first event carries whatever speed was set before. Listeners should get the speed that belongs to the progress they are given, so that progress UIs show accurate rates.

In onProgress, once more than 300 ms have passed since lastProgressTime, the code calls dispatchStatus(TaskStatus.PROGRESS, null) and only afterwards calls task.setSpeed(speedMeter.getSpeed()). The Javadoc even admits it: each event carries the speed from the previous tick. Any listener that reads the task's speed during dispatch sees a value one throttle window behind, and on the first dispatch it sees whatever was there before. The fix is to update the speed on the task before dispatching, then record lastProgressTime. I keep the throttling as it is and don't add a separate speed field to the event. The task object is what listeners already read, so setting it first is the smallest correct change. I also update the Javadoc to say that each event carries the current speed.

A test should drive onProgress with a controllable speedMeter and clock. It should check that the speed a listener sees on each PROGRESS dispatch equals speedMeter.getSpeed() at that moment, not the value from the earlier dispatch.